Some variable and field names in the smart navigator code are misleading or misspelled. In the search-by-reference implementation, the resolver lookup field is still called `caseActionProductTypeResolverLookup`, although its type is `CaseTypeDescriptionResolverLookup`. A message object is named `logMesssage`, with three s's, yet it builds a returned description and is never logged. The names should match what each thing is and does, so the code reads honestly. Behaviour must not change.

In `SearchByReferenceImpl`, the injected `CaseTypeDescriptionResolverLookup` field has a name taken from an unrelated concept, "case action product type", which makes a reader hunt for a type that does not exist. The method that builds the case reference description creates a `LocalisableString` named `logMesssage`. That name is misspelled and also wrong: the string is filled with the product type description and then the case reference, and is returned in the transaction's program locale. It is never written to a log. I'll rename the field `caseTypeDescriptionResolverLookup` to match its type, and the local `descriptionMessage` to match its purpose. I won't just fix the spelling to `logMessage`, because that would still suggest logging.

This is part of a wider cleanup. The target type executors and the facade really do log their message, so there the correct name is `logMessage`. I'll also fix other vague names nearby, such as `g`, `key2` and the map binders. Field injection with `@Inject` is by type, so renaming the field should not affect Guice, though I'll check whether any test sets it reflectively by name. The argument order, the message constant and the locale stay the same. Existing tests should still pass unchanged. If I add a test, it should pin down that the description still puts the product type first and the reference second.